Each Robolectric screen test class (feed extras, feed fragment, submissions, notifications) repeats the same four-step setup before every test. It signs everyone out, binds MqttService, clears the feed cache and starts the androidx-startup provider by hand. The copies are already drifting, since only one of them explains why the provider is needed. Screen tests should share a single start routine, so that a change to how screens start happens once.

Today FeedExtrasTest's @Before calls FakeLoginAPI.signedOut(app), bindMqttService(app), FeedKit.clearCache(), and then Robolectric.setupContentProvider for InitializationProvider under the "com.oa.v2.school.androidx-startup" authority. SubmissionScreensTest, FeedFragmentTest and NotifScreensTest repeat those same lines. The provider call matters because on a device the manifest's InitializationProvider starts the process lifecycle that the repositories' live streams follow, and Robolectric creates no provider. That reason is written down only in FeedFragmentTest. The shared test helpers file already holds bindMqttService, releaseMqtt, logIn and waitFor, so that is the natural home for one start function. A base test class would also work, but these classes use plain top-level helpers and keep different `app` types, and a function taking Application fits all of them.

I'll add startScreens(app: Application) to that helpers file. It runs the same four steps in the same order and carries the explanation in its doc comment. Each screen test's setUp then becomes an expression body calling it. The now-unused imports of FakeLoginAPI, bindMqttService and InitializationProvider come out of every test. No test behaviour should change, so the existing screen tests passing unchanged is the check.